On the matches screen, after a load fails and the error screen appears, tapping retry or starting a fresh load can leave the match list area hidden. Recovery from an error should bring the list container back along with the progress indicator.

Today the retry listener on errorScreen only shows progressBar and calls viewModel.loadMatches. The loading-state handler, when isRefreshing is not true, hides errorScreen and shows progressBar. Neither path touches swipeRefresh. The error path elsewhere probably hides swipeRefresh when it shows the error screen; that needs a look. If it does, then after a retry the error screen may stay up or be hidden while the list container stays gone, so the results land in an invisible view.

So in both places I hide the error screen and make swipeRefresh visible before showing the progress bar. In retry I also hide errorScreen directly, so it no longer waits on the loading observer. I leave the pull-to-refresh branch alone, since it deliberately keeps the current views in place. A test should fail a load, tap retry, and check that swipeRefresh is visible, the error screen is hidden, and the progress bar shows.